The mesa library now places its classes under com.ibm.mesa.core, not com.ibm.mesa. Our policy classes, ClusterPolicy among them, still import from the old packages, so they no longer compile against the current library. They need to build against the relocated mesa packages again.

ClusterPolicy extends MesaPolicy and pulls in literals, Tuple2, and the CommentValidator, NameValidator and UUIDValidator classes, all from com.ibm.mesa or its subpackages. The library has moved these same types one level down under com.ibm.mesa.core. The class names look unchanged, so only the package prefix needs updating. I'm not touching any logic, and the JAXB imports from com.ibm.identity stay as they are. A compatibility shim or re-exporting old packages isn't an option in Java imports, so a straight rename of the import paths is the cleanest route.

The same relocation hits every policy class: host records, sso config, devicereg, ldap, mail, external registry, db, log management and NPS config. Static imports of literals.Array, literals.Tuple and the wildcard form need the new prefix too. I should search the whole project for any remaining com.ibm.mesa. reference that doesn't sit under core. There is nothing behavioural to test here. A clean compile plus the existing policy validation tests running against the new library version confirm the move.